On the My Videos screen, picking a tab sometimes runs the handling for a different tab. This happens when connectivity changes after the tabs were built. The tab the user taps and the tab the screen reacts to then disagree. Events and analytics go to the wrong section, and the disconnection flag is checked or cleared on the wrong tab. Each tab selection should always resolve to the tab the user actually sees at that position, however connectivity has changed since the pager was last set up. A stray duplicate binder reference in the fragment should also go.

Today the fragment builds its MyVideosAdapter from getMyVideosTabs() in two places: at inflation, and again in setNewAdapter after a disconnection. The tab-selected listener in setupTag then maps tab.getPosition() through another fresh call to getMyVideosTabs(). The existing comment says this list depends on connectivity, so it only matches the adapter while connectivity hasn't changed since the adapter was built. If the network drops or returns in between, the fresh list can have a different length or order. The switch then lands on the wrong MyVideosTab, for example MINHA_LISTA instead of BAIXADOS, and the comeFromDisconnection flag gets skipped or cleared on the wrong branch. A shorter fresh list could even make get() fail for a valid position.

The source of truth should be the exact list the current adapter was built from. I'll keep that list in a field, adapterTabs, and assign it right before both adapter constructions. The listener will index into adapterTabs, so position mapping always agrees with the pages on screen. I could instead ask the adapter for its tab at a position, but that means changing MyVideosAdapter. A field in this fragment fixes the mismatch without touching other code. The comment in onTabSelected needs updating so it no longer describes the fragile behaviour.

While I'm here, the fragment declares its own Unbinder field, and ButterKnife.bind's result is assigned to unbinder. The base class probably already has an unbinder that it uses to unbind, so this local field shadows it. The base class's copy would then never be set. I'll drop the local field and its import, and check that BaseFragment does declare and release unbinder so the assignment still compiles and unbinding still happens. In setNewAdapter, the offscreen page limit still uses a fresh getMyVideosTabs().size(). That is worth a look, since it could in principle differ from adapterTabs.size().

A test should build the fragment under one connectivity state, then flip connectivity without calling setNewAdapter. Selecting each tab should still trigger the branch for the tab shown at that position. It should also check that after setNewAdapter the mapping follows the new list. Finally, BAIXADOS selection should clear comeFromDisconnection while MINHA_LISTA only skips.